When the follow-up request is built in AddFollowUpActivity, the plan list goes through a single-use local named `ache_follow`. The name is unclear and adds nothing. The plans should be assigned straight to the request so the method reads cleanly, and the behaviour must not change.

The submit path fills an AddFollowupRequest with the doctor id and the check ids. It then calls fillPlanExtras(plans), stores the result in a local ArrayList<FollowPlan> called ache_follow, and on the next line copies that local into request.followPlanList. The local is never read again before the request is handed to addAllFollowPlanExt. Its odd name only makes a reader wonder what it means. The fix is to assign the return value of fillPlanExtras directly to request.followPlanList.

I am not renaming the variable to something clearer, because a temporary that is used once adds no information. This is a pure refactor: the same object ends up in the same field, in the same order relative to the HTTP call. The lifecycle binding and the observer stay as they are. Nothing else in the file has to change. No new test is needed beyond any existing check that the request sent carries the filled plan list.